When loading the next page of friends or community posts fails, retrying skips a page. The page that failed is never fetched, so posts go missing from the list. After a failure, the next attempt should request the same page again.

In the failure callbacks of FriendsCommunityViewModel, the friends and community loaders switch loadingViewType to 4 if it was 1. When the page counter is above 1, they report false to true on loadMoreStatus, so the UI still assumes more pages exist. The counter itself, friendsPage or communityPage, keeps its value. The load path probably increments it before the request. A retry then moves one step past the page that never arrived, and that page's items never appear.

My fix is to decrement the matching counter inside the existing page-greater-than-1 branch, right next to the loadMoreStatus update. Because the guard checks that the counter is above 1 before decrementing, it cannot drop below 1, and a failed first page keeps its current handling. I still need to confirm that the counter really is incremented before the request and not after success. Otherwise this would step back one page too far. A test should fail page 2 and then check that the retry asks for page 2 again, for both friends and community.